The card payment test's setup writes the chosen delivery address key and its coordinates straight into the cart singleton. That bypasses the way the app itself picks up an address in the cart. The setup should reach the card screen the way a real user does, so the test covers the real path rather than a shortcut.

Right now cardScreen signs in, looks up the user's orders, and then sets the address key, latitude "-6.80" and longitude "39.27" directly on SessionManager.Cart's instance. It uses the key of the address that CheckoutFlowTest.address creates. Only after that does it build the cart and walk through toDeliveryTime and toCheckOut. Injecting the values this way means the test never checks that the cart picks up the address by itself. It also duplicates knowledge of Cart's fields, and a comment has to explain what the setup is doing.

I want to keep the CheckoutFlowTest.address(user, -6.80, 39.27) call so the server-side address still exists, drop the three setter calls, and remove the now-unused SessionManager import. This probably relies on the cart or checkout flow choosing the user's address on its own, and I still need to confirm that CheckoutFlowTest's helpers or the app do this. The test should then pin down that the card payment screen is reached, and its orders tied to that address, with no manual cart setup.